The toolbar's view button does not know which side the user is looking at. Clicking an element in the right-hand (contributor) tree and then pressing view should show that element in the contributor model. Today only a double click on the tree opens the right model.

TreeClickListener reacts only to a left-button double click, which shows the clicked element in the model for its side. A single click does nothing to the window, so the view button has no record of whether the user last worked in the target tree or the contributor tree. I want any click on a tree to make that tree's side the window's selection.

I call window.setSelection(side) at the top of mouseClicked, before the double-click check. That way single clicks, right clicks and double clicks all set the side, and the double-click path still works as before. The window probably needs a setSelection method and a view button that reads it; I need to check that. For the test, I select "Terminator", dispatch a single click on the contributor tree's selected row, and press viewDiffButton. It should check that the command sent to MATLAB refers to sample_right and that the display-element error message comes back.